The shared base view model for the customer module is named CustomerViewModel2. The "2" says nothing about its role, so it is hard to find and easy to confuse with CustomerBaseViewModel. It should get a clear, descriptive name. Every subclass across modules should keep working unchanged.

The abstract base in com.renbevo.modulecorecustomer.viewmodel.base extends CoreViewModel<ApiStoresCustomer> and holds the always-changed Observable. Many view models subclass it: CustomerFootPrintViewModel, CustomerDetailViewModel, AddFollowModel, OrderMessageViewModel, InvalidCustomerViewModel, OrderAddNoteModel in the order module, BplusCustomerViewModel in the B+ module, and the open CustomerBaseViewModel. Its numbered name makes it unclear which base to reach for, especially next to CustomerBaseViewModel. I'm renaming it to BaseCustomerModuleViewModel. The name states its scope, and it stays in the com.renbevo.modulecorecustomer.viewmodel.base package.

This is a pure rename with no behaviour change. Each subclass just updates its import and supertype. Several files import it under an alias, such as BaseCustomerViewModel or CustomerBaseViewModel2. For those I only change the aliased target and keep the alias, which avoids touching their bodies. The KDoc on BplusCustomerViewModel mentions the old name, so it gets updated too. After the change I still need to grep the whole project, including the modules not covered here, for any leftover CustomerViewModel2 reference. No new test is needed beyond all modules compiling.